When the selected range of a short video (thirty seconds or less) covers the whole clip, the clipping screen is supposed to pass that video straight on to the editor. Today the editor gets the wrong file. Taking a short video whole should hand over that exact video.

In VideoClippingActivity, the branch for a full-range selection (endTime == videoDuration && startTime == 0) copies dstFilepath into tempVideoPath. It then starts VideoEditActivity with tempVideoPath as Navigator.videoPathExtra. The comment there says the whole video is copied to the temp path, but dstFilepath is not the file the user opened. The source for that copy should be outputFile. So the fix is to copy from outputFile. There is probably no need to route whole videos through the exporter, because the existing branch is meant to skip that step. I should still check how outputFile is set upstream for this path.

The test should open a real short video and check the whole clip reaches the editor. I make a twenty-second file by exporting 10000–30000 ms from the forty-second fixture in VideoClipExporterTest. I open it with duration 20000, take the next activity's videoPathExtra, and check its length is 20.0 seconds using seconds(clip, null). That pins down that the forwarded file is the full input.